The payment dialog's Epoxy models, starting with the fuel-bag SKU item, cannot be used like normal Epoxy models. Their overrides have unclear one-letter names such as k, a, b, g, x and m instead of the EpoxyModel methods the library calls, so binding, unbinding, view type and state checks are not wired up as intended. Controllers also have no fluent way to give the item an id, its product and its click listener. The item should plug into an EpoxyController like any generated model: its lifecycle hooks run, the "product is required" check works, and it can be built with chained calls.

Right now the SKU item model overrides methods named k, a, b, g, x and m and calls helpers y and d. These names do not tell me, or the compiler, which EpoxyModel methods they are meant to override. The bodies make their roles clear. k throws "Layout resources are unsupported…". a validates and then calls v.bindProduct(). b only validates. g copies product and listener onto the view. x clears the listener, and m returns 0. addTo calls controller.addInternal(this) and d(controller), then throws if setFields bit 0 (product) is unset.

The fix is to use the real Epoxy names: getDefaultLayout, handlePostBind, handlePreBind, bind, unbind and getViewType. The helpers become validateStateHasNotChangedSinceAdded and addWithDebugValidation. Parameter order matters here. handlePostBind takes (object, position), and handlePreBind also takes an EpoxyViewHolder first, so I need that import. The validation helper takes the message first and the position second.

In addTo I'll call super.addTo(controller) rather than reaching into controller.addInternal. That keeps the model on the public path, where addInternal is probably not meant to be called from outside the library. The required-field check stays the same.

Controllers also need a way to populate the model. They could assign the public fields product and listener directly, but that skips setFields, so addTo would still throw "A value is required for product". It also skips onMutation, so a change made after adding would not be caught by the bind-time validation. So I'll add chained setters. product sets bit 0 and clickListener sets bit 1, and each calls onMutation before assigning. I'll also override id(CharSequence) to return this model type, so chaining keeps working.

There are a few edge cases. Passing a null product to the setter still marks the field as set. That matches how generated models behave, and bindProduct has to cope with it. unbind already sets the listener to null, so a recycled view does not keep a stale dialog listener. The other payment models (footer, banner, horizontal scroller) need the same renames and, for the banner and scroller, their own setters. The scroller copies the incoming list into a new ArrayList, and the controllers that build these models probably need a look to switch to the setters.

A test should check the following:
- Adding the item without a product throws the "A value is required for product" exception, and adding it with product and clickListener succeeds.
- bind pushes both values onto the view, and unbind clears the listener.
- Calling a setter after the model is added trips the mutation validation.
- getDefaultLayout still throws UnsupportedOperationException, and getViewType returns 0.